In DAPIBridgeConnection, the property-listing methods (getSearchableProperties, getSortableProperties, getSelectableProperties and both getProperties overloads) name their parameters arg0. That name says nothing about what the argument is. Readers and generated API docs should show meaningful parameter names, so the intent of each method is clear without tracing callers. Behaviour must stay exactly the same.

Each of these methods takes a parameter called arg0, either a Collection or a Type. None of them uses it. The searchable, sortable and selectable variants all forward to getProperties(Collection), and both getProperties overloads then just call the no-argument getProperties(). The existing comment already says the argument is ignored because every column is searchable, sortable and selectable. Only the opaque name hides what the parameter stands for. I'll rename the Collection parameters to aCollectionHint and the Type parameter to aType. Hint fits, because the collection is advisory and unused here. The "a" prefix probably matches the naming style used elsewhere. I'm keeping the calls delegating the same way.

This is a rename of parameters only. Signatures, overload resolution and callers are unaffected, so nothing else in the file or project needs to change. The comment about the ignored argument stays as it is. No new test is needed beyond a build check. If there are existing tests, they should still show that every variant returns what getProperties() returns, whatever argument is passed.